The device-pairing screen has small bits of clutter that make it harder to read and that raise IDE and compiler warnings. There is a temporary variable used once just to hold a message, a second name for the device object that adds nothing, and an explicit cast on a JSON parse result that does not seem to be needed. The same kind of one-use temporary sits in the HTTP cookie loader. I want these tidied up with no change to behaviour, so that real warnings stand out and the pairing flow is easier to follow.

The code here works, but it carries leftovers. When it sends Wi-Fi credentials, it builds `data`, copies `data.toString()` into a local `msg`, and passes that to `sendTCPMessageAndClose`. I can pass `data.toString()` straight in. In the polling branch where `deviceId.getDeviceTypeWifi()` is empty and `waitProgress < waiteTimeOut`, the code makes `finalDeviceId1` as an alias of `deviceId` and then reads the product and device ids from it for `showSuccess`. That kind of name usually appears to satisfy a lambda capture rule. This branch already reads `deviceId` directly in its own condition and in `deviceId.getDeviceId()`, so using `deviceId` for `showSuccess` is fine and gives the same values.

The cast `(List<String>)` on `GsonUtil.toClass(deviceNeedSetWiFiFirst, type)` is probably redundant because the helper likely returns a generic type inferred from the assignment target. I still need to check its signature. If it returns `Object`, dropping the cast would not compile and I would keep it. The `Type` built from the `TypeToken` stays as it is. The null check after it stays too, so an empty stored value or a failed parse is still handled.

I am not choosing any wider refactor. The goal is to remove noise without touching control flow, the polling and timeout logic, or the EventBus posts. The cookie jar's `loadForRequest` gets the same one-line return for consistency. A test does not need new logic. It should confirm that the same string reaches the TCP send and that pairing success still reports the right product and device ids. It should also confirm that a stored id list still parses and that a missing one still falls back correctly.